The document classes are full of redundant casts. Collections fetched by index get cast to IDCollection again, the doc helper reached through MainFrm gets cast to IDDocHelper, and the component looked up by namespace gets cast to WebEntryPoint, even though these expressions already have those types. The casts clutter the code and trigger compiler and IDE warnings. I want them gone, with behaviour unchanged.

In DocumentoInserter there are three spots. Inside the 1-based loop up to GetNumColl(), the variable is already declared as IDCollection, yet each set_MainFrm and set_imdb call casts it to IDCollection again. GetDocHelper returns MainFrm.DocHelper cast to IDDocHelper, although the method already returns IDDocHelper. The namespace branch assigns app.GetCompFromNameSpace(CompNameSpace) to a WebEntryPoint with an explicit cast. The sibling classes UtenteVisibility, DOCTIPITAG and FunzioneMembers have the same pattern. They also cast MainFrm to MyWebEntryPoint, GetProp to DOMDProp and GetPropDirect to IDVariant. That suggests the accessors and fields are now declared with those types, which makes the casts no-ops.

I drop each cast whose expression already has the target type. I keep the downcasts on CreateDocument's result to DocumentoInserter, because those narrow the type and are still needed. This only holds if DocHelper is typed as IDDocHelper and GetCompFromNameSpace returns WebEntryPoint or a subtype. I should confirm that against the declarations, since a wrong assumption shows up as a compile error rather than a runtime change. Null handling in GetDocHelper stays the same. The checks are that the project compiles without these warnings and that existing document creation and frame wiring behave as before.